Preference flags are read and written through more than one preferences wrapper. The guide screens, the lesson-guide start screen, the bundled-song loader and the install-referrer receiver do not all go through the same one. A value stored in one place can therefore fail to appear where another screen reads it. Examples are the permission-guide plan, the splash flag, the subscriber flags and the referrer data. Every part of the app should read and write these values through one shared preferences store, so routing decisions after the guide are based on what was actually saved.

Today GuideActivity keeps all of its state in ConfigPrefs. It clears key_has_show_notification_setting in initData and sets key_has_show_main_guide_48 in bindViews. It checks key_has_load_local_song before starting the loader thread. On leaving, it sets key_app_splash and then reads KEY_PERMISSION_GUIDE_PLAN_51 with a default of -1. If that read comes back -1, it calls App.uploadStatsOnce() and reads the key again. It then chooses between the subscribe page and MainActivity from set_sub_user and set_sub_user_nature. LessionGuideStartActivity and Song use ConfigPrefs in the same way. The referrer receiver writes its flags and referrer strings through KeyValueStore and calls StatsFlusher.flush().

That split is the cause. Two wrapper classes each hand out their own getInstance(). If they are backed by different preference files, which I think is likely, then whatever the receiver or the stats upload writes is invisible to the guide's reads. The retry after App.uploadStatsOnce() only helps if that call stores the plan in the store the guide reads from. Otherwise the plan stays at -1, and the guide always takes the branch for plans other than 0. The subscriber flags have the same problem: set_sub_user and set_sub_user_nature are only useful if whatever sets them and the guide share a store.

I want one entry point, SharedPrefs, used everywhere. The code suggests another option: keep ConfigPrefs and KeyValueStore and have one delegate to the other. That would leave two names for the same thing, and the next caller could easily pick the wrong one again. Pointing every call site at SharedPrefs is a mechanical edit that is easy to review. Key strings, defaults and control flow stay exactly as they are. In GuideActivity only the import and the receiver of each call change, and the same holds for the lesson-guide screen and Song. In the receiver, I am also replacing StatsFlusher.flush() with SubscriptionNavigator.updateUserType(). After storing the referrer, it should refresh the user type that the start flow routes on, rather than run a separate stats flush. I should confirm that updateUserType is safe to call from a BroadcastReceiver.

Edge cases. The -1 sentinel for the plan, and the rule that a value still at -1 after the retry counts as non-zero, must keep working as before. Existing installs worry me more. Values already written to the old store, such as KEY_LAST_PLAY_ID, key_user_last_free_song_time and key_has_get_game_song, will not be found if SharedPrefs uses a different backing file. Whether that needs a one-time copy still needs a look. Separately, GuideActivity reads key_has_load_local_song while Song writes key_has_load_local_song_41. That mismatch is outside this change, but it deserves its own check.

Beyond the files I am editing, I need to search the project for any remaining ConfigPrefs, KeyValueStore or StatsFlusher references. Once nothing uses the old wrappers, they can be removed. Any code that fills KEY_PERMISSION_GUIDE_PLAN_51 or the subscriber flags must also write through SharedPrefs, or the fix changes nothing.

A test should pin down the shared visibility. It should seed KEY_PERMISSION_GUIDE_PLAN_51 through SharedPrefs and check that the guide and the lesson-guide screen pick the matching branch. It should also check that key_app_splash is true after leaving. A referrer string written by the receiver should be readable through the same store. The subscribe-page routing should be exercised with set_sub_user set for a pro user and with set_sub_user_nature set for a non-pro user, and MainActivity should be reached when neither flag is set.